The loading methods on ScreenResourceManager are named so vaguely that callers cannot tell what they load. refreshResources actually fetches hot themes, requestResources fetches new themes, the two "InContext" variants fetch background images and HD wallpapers, and startBackgroundTask, startSync and startBackgroundRefresh start loaders for asset themes, local backgrounds and local wallpapers. It is easy to wire the wrong list to a tab or callback. Each method's name should say which content it loads, and every caller and test should keep behaving exactly as it does today.

In LSClassActivity, the "-3"-style hot branch and the hot-theme tab call refreshResources, which goes to loader.requestHotResources. The "-4" branch and the new-theme tab call requestResources, which goes to loader.requestNewResources. The names suggest "refresh" versus "fetch" rather than hot versus new, and that is misleading next to getHotThemes and getNewThemes. The same problem affects the context-taking pair: requestResourcesInContext loads background images and refreshResourcesInContext loads HD wallpapers. The three start* methods hide the fact that they start AssetResourceLoader, LocalBgLoader and LocalWallpaperLoader.

I plan to rename each method after what it loads, matching the existing getters: requestHotThemes, requestNewThemes, requestBackgrounds, requestWallpapers, loadAssetThemes, loadLocalBgs and loadLocalWallpapers. reloadResources only calls ResourceStore.clear(), so it becomes clearResources. I considered merging hot and new into one method with a type flag, but the existing `type` parameter is already ignored, because the loader always receives 18. Adding another discriminator would make things more confusing, not less. This is a pure rename, so signatures and bodies stay as they are, and the internal call in the theme-path code that calls startBackgroundTask when mLaunched is unset becomes loadAssetThemes.

Every call site has to be updated together. That covers LSClassActivity, including the page arithmetic (size − 1) / 18 + 2, which I leave as it is. It also covers WelcomeActivity, SetWallpaperActivity, BGGridView and ContentJobsTest. Anything else that references the old names probably needs a project-wide search as well, since the compiler will catch any I miss. The tests should still show that requestWallpapers fills getWallpapers and that loadAssetThemes after a restart finds the local theme again. Those assertions confirm that the renamed methods route to the same loaders.